The campus hub list screen extends a base fragment from a package that other screens no longer share. For GIF adverts it calls an unclear `o()` method on Glide. It should use the common base fragment the rest of the app uses and load GIF adverts as animated images.

Right now `CampusHubListFragment` imports its `BaseFragment` from `app.ui`. Sibling screens are being moved to a single `base.BaseFragment` that owns error display, the loading dialog and navigation through the view model. Keeping this screen on the old base would leave it outside that shared behaviour. In the advert code, when the URL ends in ".gif", the code calls `glide.o()` on the `RequestManager`. That name says nothing about what it does, so the intent is lost. The right call is `asGif()`, the same one the detail, menu and calendar screens use.

The new base declares `abstract val viewModel: BaseViewModel`. This fragment probably has to expose its view model as an `override val` instead of a private property or a `getBaseViewModel()` override, as `SysaViaFragment` now does. That part still needs a look. One thing stays open: the result of `asGif()` is thrown away, and `load` is called on the plain manager. Whether GIFs actually animate here should be checked, and a test should load a ".gif" advert and check that it animates.